GiftResourceCache builds its local download path through the FileDownloader helpers under names that are unclear (u43d_2 with methods ϒ and Ϟ). That makes the path logic hard to read and keeps it out of step with the readable FileDownloader API the rest of the download code is moving to. The path should be built through the library's readable utility names, with identical behaviour.

In GiftResourceCache the path method picks a download root. When none is set, it falls back to a "download" folder under the app cache dir. It then asks u43d_2.ϒ to join that root, or null if empty, with a filename that u43d_2.Ϟ derives from the url. The comment says the name is parsed from the url, so ϒ probably generates the path and Ϟ the file name. DownloadManager is being moved to com.liulishuo.filedownloader.util.FileDownloadUtils and the readable listener names in the same pass, so I point this call site at FileDownloadUtils.generateFilePath and generateFileName. I keep the argument order and the null-for-empty-root handling unchanged.

Stubbing a local wrapper would only hide the mismatch, so I switch to the library names directly. The RuntimeException catch stays as it is. I still need to check that the FileDownloadUtils in the dependency really exposes these two methods with the same signatures. I also need to find any remaining imports of u43d_2 elsewhere. A test should pin down that the same url still maps to the same file path, both with a configured root and with the cache-dir fallback.